The student watch-course screen can fail when it opens, because the RTC and RTM managers are set up before the activity has a usable context. A student who is only watching also does not need their own local video view started when the chat and channel join. Opening the screen should reliably join the channel and receive the lesson.

Today both rtcManager and rtmManager are field initializers that call RtcManager.instance(activity) and RtmManager.instance(activity). Those run during construction, before any lifecycle callback. So `activity`, which is probably a BaseActivity field assigned later, is most likely still null. If the singletons cache the first context they get, they hold a null or half-built one for the rest of the process. I plan to build both managers at the start of initData(), before initChatManager() uses them, and to pass getApplicationContext(). The application context avoids both the null problem and leaking this activity through a long-lived singleton. Passing `this` inside initData would work, but it would still pin the activity in the singleton.

initChatManager() also calls setLocalView() after joining. That starts a local preview that a watching student probably does not need, so I drop that call. Whether setLocalView and its view setup are still used anywhere else needs a look. A test should open the screen from a cold start, check that there is no crash, and check that the channel join and the listeners are in place.